AudioPlayer compares raw integers in two switch statements. The native-invoke callback checks for 1 and 2, and the notification control receiver checks for 2, 8 and 4. Readers have to rely on comments to learn what each number means, and the codes can drift from the values the notification actually sends. Please make these checks refer to the named codes they stand for, with no change in behaviour.

In onNativeInvoke the switch uses literal 1 and 2, and only the comments say these are EVENT_WILL_HTTP_OPEN and EVENT_DID_HTTP_OPEN. Case 2 runs checkError and returns false when it fails. The broadcast receiver reads the "audioplayer.extra" int with a default of -1. It maps 2 to playPause, 8 to stop and 4 to pause, and ignores every other value. Whatever builds the notification intent defines those numbers, so two hard-coded copies can silently disagree. I will switch the cases to the named constants: the event names for the native callback, and Const.ACTION_AUDIO_PLAYER_CONTROL_PLAY, STOP and PAUSE for the receiver. I will also reword the comment so it no longer lists numbers.

Java case labels have to be compile-time constants, so the names must be static final ints. I still need to check that the EVENT_* names resolve in this class's scope. I also need to check that the Const values are still 2, 8 and 4 and that they match what the notification sender puts in the extra. Otherwise the behaviour would change without anyone noticing. A value of -1 or any unknown code must still do nothing. A test should send each control extra and confirm that playPause, stop and pause each fire, and that an unrecognized value triggers none of them.